Each physics feature class names the same lifecycle callbacks differently. MassFluxFeature uses addFluxConstraints, addInitialValues, createVariableSources, getContributors and createSettingsList, while sibling features use applyHeatFlux, assemble, postProcess, getContributions, getChildFeatures and others for the same roles. This makes the features hard to read side by side and hard to keep in step with the ModelHook and feature contracts. Every feature should use one shared vocabulary for these hooks, so any feature can be understood and maintained the same way.

MassFluxFeature implements ModelHook and extends SpeciesFeatureBase. Its methods do real work under ad-hoc names. addFluxConstraints builds equations from the Faraday constant and the dependent variables. addInitialValues is an empty trailing step. createVariableSources returns an IndexedVariable for the flux variable. getContributors returns this. createSettingsList builds the default index setting. The sibling features give the same roles different names. I'm adopting one set across them: defineEquations, finish, getPhysicsHooks, getModelHooks and getFeatureHooks. getDimensions already matches, so it stays as is. I'm not adding adapters or keeping the old names as aliases. Two names for one role is exactly the confusion I'm removing, and aliases would leave half-migrated callers.

The risk is dispatch. If the base class or interface still declares the old names, a renamed method silently becomes an unrelated method. Then the flux equations would never be defined, and nothing would fail at compile time. I need to check that ModelHook, SpeciesFeatureBase and the feature base now declare the new names. Any abstract methods must be implemented, and @Override on the renamed methods would catch mismatches. Every caller of the old names elsewhere also has to move. A test should build a model with a mass flux feature and confirm three things: the flux equations are present, the indexed flux variable is registered, and the index setting defaults to "0". That shows behaviour survives the rename.